In the time-intervals screen, the two lookups of the default timetable call the event repository factory with a cast null, `(String)null`. Other call sites pass a plain null. Make these calls match that shorter form without changing which timetable gets picked.

When no calendar id arrives with the intent, or when a new interval set is being created, the screen calls CalendarUtils.createEventRepository(this, (String)null), takes defaultTimetable(), and uses its uid. In the second case the uid becomes null if there is no default. The cast serves no purpose at runtime. It was probably there to pick one overload of the second argument, and the Java compiler needs that only while another overload could also accept null. Elsewhere, callers such as the attachment list are moving to createEventRepository(context, null) with no cast, and I want this activity to read the same way.

Before I drop the cast, I still need to check that CalendarUtils has no other two-argument createEventRepository overload whose second parameter is a reference type. If one exists, a bare null becomes an ambiguous call and the build fails. Behaviour should not change, so there is nothing new for a test to pin down. A build, plus the existing default-timetable fallback in both branches, should cover it.